The sign-and-pay result callback in the direct-pay screen has fallen out of step with the libraries and activity it depends on. The result callback contract now delivers non-null error code, message and data. The child-account validation tracking event and the pay-type result reporter now expect different argument names. The activity's finish call now wants an explicit outcome. The callback needs to follow all of this. Tracking and monitoring must keep recording the same values for both outcomes. When no result comes back, the caller should be told that the payment was cancelled rather than left without an outcome.

Right now `SignAndPayResultCallback.onResult` takes nullable `errorCode`, `errorMessage` and `data`. It first uploads a child-account validation event through `AutoTrace`, then reports the transaction-confirmation node through `DradaRelReporter.reportPayTypeResult`. That report goes out before branching, so both outcomes are traced. It then either continues sign-and-pay when `data` is non-empty or calls `activity.finishWithOutcome()` with no argument. Every dependency of that body has moved: the `ResultCallback` contract, the `PayTrackingEvents2` builder, the reporter and, probably, the activity's finish method. The same migration is happening in `GoPayResultCallback`, and I want the two callbacks to stay parallel.

The override signature has to match the interface. `errorCode`, `errorMessage` and `data` become non-null `String`, while `extras` stays `String?`. I'm keeping the `.orEmpty()` and `isNullOrEmpty()` calls. On non-null strings they are harmless, and keeping them makes this a rename rather than a logic change. The branch condition still treats an empty `data` as failure, so the documented rule still holds: only non-empty data continues, whatever `errorCode` says. Since the strings can no longer be null, the comment about nulls printing as "null" in `errorMsg` no longer describes a real case. I'll leave it unless I tidy comments in both callbacks together.

For the tracking event, the builder's parameters are renamed, and I have to map each value carefully because some names have moved meaning:
- `data` now goes into `result`, and `errorCode` into `code`.
- `errorMessage` goes into `msg`.
- Partner id, order, process token and source go into `partnerId`, `order`, `token` and `source`.
- The auto-order channel goes into `payType`, and the fixed "directPay" label into `scene`.
- The amount string goes into `amount`, and the package name into `packageName`.
- `screenType`, `currencyCode`, `productName` and `appVersion` keep their names.

The trap is that `result` used to receive the error code and now must receive the data. A positional or careless rename would silently swap these fields in analytics.

The monitoring call moves from `DradaRelReporter.reportPayTypeResult` to `TradeTrackReporter.reportPayTypeFailure`, with renamed arguments: `order`, `token`, `prePayToken`, `bizNode`, `bizCode`, `bizResult`, `type`, `autoRenew`, `payType`, `bizErrorMsg`. The method name is unclear, since the call is still made for both outcomes. `bizResult` is still computed as `BizResult.ERROR` or `BizResult.SUCCESS` from `data`, and `bizErrorMsg` is still "code - message" on failure and empty otherwise. The new reporter probably takes non-null tokens, so I pass `processToken.orEmpty()` and `prePayToken.orEmpty()` from the pay request. `GoPayResultCallback` already reads tokens from `orderInfo.bizExt`, which is why it differs slightly. The node and status code stay `TRANSACTION_CONFIRMATION` and `CODE_02_004_0008`, and `type` stays 1.

On the finish path, a missing result ends the payment without retry, as before. It now explicitly passes `OutcomesCode.CODE_CANCELED`, which needs the `OutcomesCode` import. Cancelled is the closest honest outcome: the user or channel returned nothing, and no error code can be trusted. I still need to confirm that `finishWithOutcome` in `DirectPayActivity` now takes this parameter. I also need to check that `GoPayResultCallback` chooses the same code, so the two flows report consistently.

Tests should pin down four things:
- With non-empty data, the flow continues with the activity's current processToken and reports SUCCESS with an empty error message.
- With empty data, the activity finishes with `CODE_CANCELED`, ERROR is reported, and `bizErrorMsg` reads "E1 - timeout" for those inputs.
- Even if `errorCode` looks like success, empty data still finishes.
- The tracking event puts `data` under `result` and `errorCode` under `code`, and null tokens on the request reach the reporter as empty strings.